On the wedding invitation drafts screen, deleting drafts through the bottom sheet misbehaves. Once the last draft is deleted, the screen does not show its "no items" message, so it sits there looking broken or empty with no explanation. The bottom sheet also inflates into a layout it does not own. Deleting the final draft should leave the screen in its normal empty state, with the message visible.

Right now `initializeDraftBottomData` inflates `wedding_bottom_sheet_layout` with `bottomSheetLinearLayout` as its root. That attaches the sheet's views to that layout and returns the parent, not the inflated sheet. The result is then passed to `bottomSheetDialog.setContentView`, which is wrong for a dialog that owns its own content. I'll inflate with a null root so the dialog gets a detached view. `MainWeddingFragment` has the same pattern, and I'm fixing it the same way there. After a delete confirmation, the code removes the item, saves the list to SharedPreferences as JSON, and notifies the adapter. Then, only if `draftParentLayout` is non-null, it hides that whole parent when the list is empty. The user then sees nothing at all instead of an empty-state hint.

I'd rather show `activity_wedding_draft_no_item_text_view` when the list becomes empty, instead of hiding the container. This matches how the screen probably presents an empty list on first load, which still needs a look. I'm dropping the null guard, since the new code no longer touches `draftParentLayout`. A test should delete the only remaining draft and check two things: the message becomes visible, and the preference holds an empty list. It should also confirm that deleting one of several drafts leaves the message hidden.